The test host's fake media decoder accepts every data source and reports it as a playable stream of fixed length. A wrong or unknown stream URL therefore still "plays" in tests, so broken URLs go unnoticed. Only the stub server's radio streams should decode. Anything else should fail the way a real phone's player would.

Right now AppHost installs a ShadowMediaPlayer media info provider that ignores its argument and always returns a MediaInfo of 3600000 ms duration and 300 preparation delay. Any data source the app hands to MediaPlayer is treated as valid, so a test cannot tell whether the app built the right stream address. The class comment already promises a decoder "that knows the streams", but the code doesn't live up to it.

I want the provider to answer only for data sources that match a radio the stub server actually serves. For each id in server.radios, I build "http://stream.radio.example/" + id and compare it with DataSource.toDataSource, which means importing org.robolectric.shadows.util.DataSource. A match returns the same MediaInfo as today. No match returns null, which probably makes the shadow player fail on prepare the way a real device would; I still need to check how ShadowMediaPlayer handles null. Comparing against DataSource values avoids guessing at their string form. The lambda reads server lazily, and server is assigned just before, so radios added later are still seen. Tests should show that a known radio id plays, and that an unknown URL leads to the app's error path instead of playback.